The registration fragment's focus handler and user-info callback use local and parameter names that say nothing about what they hold. The focus handler uses `length2`, `authennam` and `authennamber` for what are just field lengths. The user-info callback calls its response `value` and the body text `str`, and that text is passed on under the same vague name. Sibling registration and binding screens are getting the same naming cleanup, so this file should match them. Readers should be able to tell a response from its body string without tracing types. Behaviour must stay exactly the same.

In the focus-change handler of RegisterAllFragment, each branch reads the current text length of one field into a local. For the password, real-name and ID-number fields, the names are `length2`, `authennam` and `authennamber`. Each branch then checks that local against `!isOnFocus` and `<= 0` to choose the hint text and colour. The names are either numbered for no reason or spelled oddly. Each local lives only inside its own else-if branch, so I can call all of them `length` with no clash. That keeps the branches readable side by side, and they end up looking like the sibling RegBindAutherFragment handler.

The GetUserInfoReg subscriber's `onNext` takes a `Response<ResponseBody>` named `value`. It then reads the body into a String named `str`, parses that with Gson into a UserInfoResult, and on `result.error <= 0` passes `str` on to `userInfoSuccess`. The confusing part is that `value` is the HTTP response, not a value. I'll rename the parameter to `response` and the body string to `value`. BindEmailResultFragment uses `response` for the same callback, so this matches it. `userInfoSuccess` takes the third argument as `str` and hands it to `UserStore.setUserInfo`. I'll rename that parameter to `value` as well, so the name carries through from parse to storage.

The main risk is shadowing or a missed reference. Inside `onNext`, once the parameter is `response`, the local `value` no longer clashes with anything. I need to check that the catch blocks and anything later in that callback don't still refer to the old parameter name `value` meaning the response. The `super.onNext` call must now receive `response`. `token` in the enclosing scope isn't touched. In `userInfoSuccess`, the parameter is used only in the `setUserInfo` call, but I'll scan the rest of that method for any leftover use of `str` before compiling. Nothing outside the file uses these names, since they are locals and parameters of a private method and an anonymous override.

This is a pure rename, so behaviour must stay the same. Compiling the module is the main check. A test, if any, should confirm two things. First, that blurring an empty password, name or number field still sets the grey "#8a8a8a" hint. Second, that a successful user-info response with error ≤ 0 still stores the raw body string through `UserStore.setUserInfo`, while a positive error code still shows the analysed error toast.